The fields that hold the midlet's screens and helpers have names that say the wrong thing. The menu canvas is called a sound player. The main canvas is called a command bar. The calendar view sits in a field named after a data store. The venue, time-zone, records and cheer screens go by names like calendarView, gameView, uploadView and statusView. Anyone reading the code or the screen tests is pointed at the wrong object. Each field should be named for what it holds, with no change in behaviour, and the tests should keep passing.

Today MyMidlet keeps its MainCanvas in commandBar, its DataUtil in infoPanel, its Schedule in screenManager, its StartupHelper in dataStore and the static MainCanvas2 in soundPlayer. The splash GameCanvas and AppStatus are called homeScreen and gameEngine. Inside MainCanvas the VenueScreen is held in calendarView, the TimeZoneScreen in gameView, the RecordsScreen in uploadView, the CheerScreen in statusView and the TeamListView in infoPage. None of these names describes the object. The screen tests read worst of all: one asserts that the current display is MyMidlet.soundPlayer when what it means is "we are back on the menu grid".

I will give each field the name of its type, in camel case, except the MainCanvas2 and the splash GameCanvas, which become menuCanvas and splashScreen. That makes mainCanvas, dataUtil, schedule, startupHelper, menuCanvas, splashScreen and appStatus in the midlet, and venueScreen, timeZoneScreen, recordsScreen, cheerScreen and teamListView in MainCanvas. I considered more descriptive names, but naming a field after its type needs no judgement call, and the names stay correct for as long as the types do. One local variable in loadSchedule is also called screenManager while holding a Schedule, so it gets the same treatment. The StartupHelper is reached through startupHelper, and the test takes its calendar field as the CalendarView. I will rename its store field to calendar along with the rest.

This has to be a pure rename. Construction order in the MyMidlet constructor stays the same, because the comment there warns that an exception leaves later fields null. MainCanvas still calls init on the menu canvas in the same place. MainCanvas2 builds its NameStore instances from midlet.mainCanvas where it used commandBar, so those references move too. The null check before fetching calendar data now tests dataUtil, and it has to keep exactly the same meaning.

The risky part is reflection. ScreensTest reads private fields by string through MidletRunner.field. Examples are the "calendarView" lookup on the main canvas, which really returns the venue screen, and the "gameView" lookup, which returns the time-zone screen. The compiler will not catch a stale string, so these lookups must change to "venueScreen" and "timeZoneScreen" or they will fail at run time. Lookups of fields inside the screens, such as "mainMenuPanel", "textPage", "detailPanel", "currentLines", "textLines" and "contentEnd", name members I am not renaming, so they stay. The direct accesses to the records screen's category and to tabBar also need checking once the owning fields move.

TeamsTest reaches the cheer screen and the tab bar through commandBar, so it needs the same update. Any other class that touches midlet.commandBar, infoPanel, screenManager or dataStore still needs a look. Static-style access through MyMidlet.soundPlayer is probably spread across several screens' back handling, so I will search for every use rather than trust the compiler alone, since package-private access from tests can hide mistakes.

As for tests, the existing ones already pin the behaviour down. The splash must still hand over to the menu grid with "Match" first and "Exit" last. Soft-right from each section must return to the menu canvas. The calendar must land on the current month, and the venue detail must start with "Eden Gardens". The records category must reach 5, and the time-zone popup must show the GMT+5:30 date. If all of these pass after the rename, including every reflective lookup, nothing has moved except the names.